On a department's page, the rota overview header should give filled, pending and unfilled counts for that department's slots only. A slot belonging to another department, such as an unfilled Youth usher slot on the same Sunday, should not change Music's numbers. Counting other departments' slots misleads the leads who plan their own rota.

The department rota test seeds one confirmed Music slot, "Pianist · Music: Ben (confirmed)", and then exercises the per-Sunday "Copy last week" buttons. It never checks the header totals. The header probably counts every slot in the rota for the date rather than only those whose unit matches the open page, so an unfilled slot from another unit would show up as "1 unfilled" on Music. I'll keep the counts as a filter on the page's unit id in the same place the listing already filters, rather than build a separate per-unit store.

For the test, I seed a second unit, Youth, with an Usher slot on the same first Sunday and no one assigned. Then I assert that Music's page shows exactly "1 filled · 0 pending · 0 unfilled". The two slots share the date on purpose, so that only the unit filter can exclude Youth's slot. The copy-last-week checks that follow read the whole rota, so I need to confirm they still hold with the extra Youth slot present.